A transmute recipe in a data pack can give both an "upgrade" block and a "result" item. Such a recipe seems to load without complaint, though the two ask for different outcomes and only one of them can take effect. Pack authors get no warning about the mistake. Loading such a recipe should fail with a parse error, so the conflict is reported when the pack loads.

The recipe serializer registered as genshincraft:transmute decodes a source, a list of materials, and then either a result item or a tool upgrade, which has an id and a max. As far as I can tell, nothing stops a recipe from carrying both. The codec probably accepts the JSON and then favours one field without saying so. The fix belongs in the serializer's codec, likely in how it decodes the result and upgrade alternatives. It should return an error result when both are present, and not pick one. I need to check that this does not break recipes that give only one of the two, and what the codec does when neither is given.

The test for this fits in PrimogemsAnvilTest next to the anvil behaviour. It looks up the serializer through BuiltInRegistries.RECIPE_SERIALIZER and runs codec().codec().parse on a literal JSON string. That JSON has a lightning_wand source, moon_shards as the material, a diamond result, and an upgrade of id 0 with max 1. It parses with RegistryOps built on the running server's registryAccess, so the item references resolve. The test asserts isError(). That pins down the rejection at decode time, without relying on any gameplay side effect.